The field controller table model and several neighbouring UI classes are full of explicit casts that do nothing. Values already carry the right type from generic collections or typed getters, and they are still cast to that same type. Compilers and IDEs flag these as redundant-cast warnings. They make long expressions harder to read, and they hide the casts that actually matter. Please clean these up so the affected classes build without redundant-cast warnings. Behaviour must not change, and no public method signatures should change.

Right now the table model wraps many values in casts to the exact type they already have. When the release map is built, the first item from `items.getItems()` is cast to `Item`, even though the collection is probably already typed that way. In `setTemplate`, `templateColumn` is declared as `ObjRefDataType` and is then cast to `ObjRefDataType` again on the next two lines. `classIdDataType.getDomainData()` is cast to `Data`, and `dataType.getDomainData().getObjref()` is cast to `ObjRef`. When walking the spaces tree, `rootNode.getNode().iterator().next()` is cast to `Node`. The object identifier code nests casts to `Data` and then to `BACoid`.

The cause is probably older code written before the domain types exposed generic or covariant getters. Once `getDomainData()` returns a typed `Data` and the list accessors return typed elements, these casts became dead weight that nobody removed. I shouldn't assume the signatures; I'll confirm each one before dropping its cast.

The fix is to delete only the casts that are provably redundant. The downcasts from `getValueAt` stay, such as `(ObjRefDataType)`, `(EnumDataType)` and `(AbstractDataType)`, because `getValueAt` returns `Object` and those casts are load-bearing. The `(int)` casts on dimension widths in the merge dialog also stay, since they narrow from double.

The case I need to think hardest about is where an `AbstractDataType` variable calls `getDomainData()` and the result is used as `Data`. In the object identifier method I want to call `getBACoid()` and `getEnum()` directly on `objectIdentifier.getDomainData()` and `classIdDataType.getDomainData()`. That only compiles if the abstract type's `getDomainData()` already returns something with those methods. If it is generic, the raw declaration may return `Object` or an erased bound. So I have to confirm the compiler accepts it before relying on it, rather than assume. The same check applies to `dataType` in the node-setting method, where I drop the `(ObjRefDataType)` cast. That is only valid if `dataType` is already declared as `ObjRefDataType` there.

Other files change alongside this one:
- `AbstractParameterView`: `getParameter(...).getRight()` is already `Integer`, so the `(Integer)` cast goes and `intValue()` is called directly. If the pair were raw, this would break, so it is worth a compile check.
- `RapidArchiveController`: the `(ObjRef)` cast on the `deviceTemplateMap` lookup in `getExistingTemplate` goes.
- `ConnectionPanel`: the `(DeviceConnection)` cast on `c.getResult().get(0)` goes.
- `RacMergeResultDialog`: the `(Dimension)` cast on `getPreferredSize()` goes.

Each of these depends on the declared generic types being what I expect.

Since erasure inserts the same checkcast at runtime either way, behaviour should be identical. A test here mainly pins that down. Setting a template on a row and reading it back through `getSelectedTemplate` should return the same `ObjRef`. The object identifier update should still set the id to 1023 when the class id enum is nil, and the parsed class id otherwise. The node-setting path should still store a nil `ObjRef` with an empty item name in one branch and a populated, non-nil one in the other. Beyond that, a clean compile with the redundant-cast lint enabled is the real acceptance check.